The title bars of the Wi-Fi camera video screens build their tab titles from an accessor on the tab type that is changing. They should keep showing the right localized title for every tab, in tab order, both when first built and after a refresh.

Right now XMWifiCameraTitleBarView fills its titles list in two places: once when it sets up the VideoTitleAdapter, and again in the refresh path, which clears the list and then calls notifyDataSetChanged. Both loops resolve context.getString(tabs.get(i).getTitleRes()). TitleBarView has the same two loops. The tab type now hands its string resource through getIndex(), so all four call sites must move to getIndex() together. If even one is missed, a title can resolve differently after a refresh than at startup. I am changing the accessor only and keeping the loops as they are, because they already keep title i matched to page i.

The risky edge is that getString needs a real string resource id. If getIndex() returned a plain position, it would throw at runtime, so I still need to check what every tab value returns. A test should show that the titles list is the same size as tabs, that each entry equals the string for tab i, and that a refresh rebuilds the same list.